The keyboard's tests cover typing keys into the focused field and keeping the clipboard history, but nothing covers the AI prompt flow on the keyboard panel. A user can tap a prompt tab so the text already in the field becomes the question, watch the answer stream in, and press Apply to replace the field's text with the answer. If any link in that chain breaks, such as prompts not loading, the request not carrying the field's text, or Apply not writing back, nothing catches it. I want a test that drives the whole round trip against the stub backend and checks the final field text.

The existing LatinIMETest builds the service with keyboard(), focuses an EditText with focus(ime), and checks key input and LatinIME.mClipArray. It never asks for the input view, so the panel's tabs, the streamed answer, and the Apply button go untested. I want the test to run the user path end to end instead of calling internal methods. That means creating the panel with onCreateInputView, finding the tabs by R.id.tab_layout, tapping the "Ask AI" tab, and pressing R.id.tv_btn. The backend is the in-process stubs.backend.BackendServer started on port 0. I point the app at it through the "aichat.backend.url" system property, and I clear that property and stop the server in a finally block so later tests are not affected.

Everything happens asynchronously. The prompt tabs arrive from the backend, and the answer streams back. So I poll with a small helper that sleeps briefly, idles the main looper with ShadowLooper.idleMainLooper, and gives up after a 20-second deadline. I poll for two signals. The first is the tab count going above one, which means the prompts have loaded. The second is R.id.iv_refresh becoming visible, which probably marks the end of the stream. That second check matters: if I pressed Apply on a partial answer, I would get a flaky substring. The panel is added to the field's Activity with addContentView. My guess is that view lookups and clicks only work properly once the panel is attached to a window, though I still need to confirm that.

The assertion pins the exact text the stub returns for "fix my text". That answer echoes the question, counts the words, and reverses them. Because of that, the test proves that the field's text really was sent and that Apply replaced the field's contents rather than appending to them. I need the Activity, View, ViewGroup, TabLayout, R, and BackendServer imports.